On the photo background screen, confirming "set as wallpaper" before the photo has finished loading does nothing visible. The wallpaper is not set, and the user is not told. A photo file that cannot be decoded makes the loading step crash instead of just leaving the photo empty. Also, after confirming delete, the dialog is not dismissed before the screen closes. The wallpaper action should tell the user when it fails, an undecodable photo should leave the screen empty, and the delete dialog should close properly.

The background task decodes the photo with BitmapUtils.decodeBitmapFromFile and then reads mBitmap.getWidth() and getHeight() straight away. If the file does not decode, that call probably returns null, and the task then throws. onPostExecute already skips a null result, so returning null early when the decode fails is enough. The photo view simply stays empty. The wallpaper click handler passes mBitmap to WallpaperManager.setBitmap. Despite the existing comment, mBitmap is first assigned when the background task decodes the photo. Until then the handler hands over null, and any IOException is only printed.

I want one failure path, not two. So if mBitmap is null I throw an IOException from inside the existing try. The same catch then handles a missing bitmap and a real setBitmap failure, and in both cases it shows a short Toast using a new string, set_wallpaper_failed. That needs the Toast import and the string resource in the resources. I considered disabling the button until the photo loads, but that adds state to track and still gives no feedback when setBitmap itself fails. I'll also update the comment on the mBitmap assignment so it says the wallpaper fails while the field is null. In the delete confirmation handler, I'll dismiss the dialog before finish() so the window is not left behind when the activity closes.

The test should stop the AsyncTask from running by overriding its executor with a no-op. Then it builds the activity with a photo path, clicks the set-background button, and confirms in the latest dialog. It should check that the latest toast text is the failure string and that the system wallpaper bitmap is still null.